The landing row presenters and the unsubscribe screens call subscription display helpers (badge brand and style lookup, subscription date formatting) from the billing module's `BillingUtils`. These are presentation concerns, so the client screens should get them from the client's own utilities. Users must see exactly the same badges and dates as they do now.

In `UpsaleLandingRowPresenter`, the upsale row builds two subscription badges. For each one it resolves a brand from `firstSubscriptionIcon` or `secondSubscriptionIcon` and a style from the matching `...IconStyle` key. Both lookups go through `BillingUtils.getBadgeBrand` and `BillingUtils.getBadgeStyle` with the current context. The results are then applied to `mFirstItemBadge` and `mSecondItemBadge`. I want these calls to go to a client-side `SubscriptionUtils` in `ru.valvonex.client.utils` that takes the same `(context, key)` arguments. That way only the receiver and one import change, and the badge setup code stays as it is. I'd rather not add a thin forwarding wrapper around `BillingUtils`, because that would keep the UI tied to the billing module.

The same swap is needed in `ListLandingRowPresenter` and in the unsubscribe trim presenter and interactor, which use `formatSubscriptionDate`. The client version of that formatter returns a nullable value. Its callers therefore need `?.replace(" ", "\u00A0")`, and I should check how a null date then appears in the formatted string. Badge lookups for unknown or empty keys should resolve exactly as they do now. A test should pin down that the same icon and style keys produce the same brand and style on both badges, and that dates format identically.